When a customer adds the first product to the basket without a delivery slot reserved, the app should ask them to pick a time slot, with the message "Kies een tijdvak voor je boodschappen, dan houden we het een uur voor je vast." and an "Oké" button. After they dismiss it, adding products carries on as normal. This makes sure customers learn about slot reservation before they fill a basket.

Today the basket job test taps the plus on the "Bananen" cell and then at once on "Elstar appels", and it expects the basket lines to become P101 and P102, each with quantity 1. Nothing stands between the first add and the next tap. Once the first add with no reserved slot brings up the slot prompt, that popup sits over the home screen. The test then has to see the prompt, take it away and carry on. Otherwise the second tap may land behind the popup, and the basket assertion would fail for a reason that has nothing to do with the basket. I add the check right after the first tap and not at the end, because it is the first add that should trigger the prompt. I wait with Screen.waitUntil on Shell.shows for the exact message text, since the popup probably appears on the next frame and not at once. I also take a screenshot of the top window from Taps.windows(), written to target/screens/j26-popup.png, so the popup's look can be reviewed. That needs the Taps and java.io.File imports.

Tapping "Oké" through Shell.tap closes the prompt. After that the existing flow and its assertions still hold, which pins down that dismissing the prompt does not undo or block the first add. The app code that shows this prompt belongs to the other files in the change. That code should show it only when no slot is reserved and only on the first add. The test relies on the prompt not coming back when "Elstar appels" is added, so that rule still needs a look. I also update the class comment to say that the first add asks to reserve a slot.